When a user opens an image from a filtered file list, the image browser queries every image, not just the images in the list the user is looking at. Its paging and contents therefore drift from what the user sees. The browser should show only the images from the current list, filtered the same way and in the same order.

In ViewItemUseCase, the browser query gets the current list's ordering through FileListSortConverter(currentList.sortConfig).buildOrderBy(). Its selection, though, is hard-coded to "file_category = 3". A few lines later the code already reads the list's selection arguments from extras under "com.baidu.netdisk.EXTRA_SELECTION_ARGS". That means those placeholders are probably passed along while the list's own selection string, under "com.baidu.netdisk.EXTRA_SELECTION", is dropped. The argument count probably no longer matches the "?" placeholders in the query, which still needs a look downstream. The fix is to combine the list's selection with the image category filter.

I read EXTRA_SELECTION from extras. If it is null or empty, I keep the plain category filter. If it is present, I wrap both clauses in parentheses and join them with AND. Without the parentheses, an OR inside the list selection would escape the category constraint. I put the list clause first so its "?" placeholders line up with the existing selection args. A test should cover three cases: a missing selection gives only the category filter, an empty selection does the same, and an OR-containing selection combines with its args bound in the right order.